The online-auth result callback class no longer fits the verifier's offline-licence step. It carries a deadline and a poll interval, while the verifier keys that step on a request generation and id. I want the online-then-offline path to go through that class, with the correct request identity, so the hand-off stays reusable and stays in step with the verifier.

Right now, when there is no usable cache and no online result yet, the verifier queues a waiter with enqueueOnlineWaiter. That waiter is an inline lambda that calls verifyOfflineLicense with the captured requestGeneration, requestId and flight. AuthResultCallback was meant to do this hand-off, but it takes deadlineMs and intervalMs and a Result<Any?>, and it calls verifyOfflineLicense with argument names the verifier does not have. I am rewiring it to hold requestGeneration and requestId, take Result<Unit> (probably what the waiter queue delivers, so I still need to check enqueueOnlineWaiter's parameter type), and forward the flight. Its last field is still named callback even though it holds a Flight, which is unclear, but I am leaving that name alone.

To make the class usable, Flight and verifyOfflineLicense go from private to internal, and the lambda is replaced by an AuthResultCallback instance. A test should pin down that when a queued waiter resolves, verifyOfflineLicense receives the same generation, id, flight and online result that the lambda passed before. It should also check that stale-generation and stale-flight handling behaves as before.